The instance list screen no longer fits the reworked app core. The activity base class, the navigator, the data component, the loader task, the analytics tracker and the dialog and file helpers it relies on have been renamed or replaced, and the sibling bills screens are already being ported. This screen still calls the old entry points, so it has to follow. Listing, creating, editing, switching and deleting instances should behave as they do today, including the free-version instance limit and the cleanup of an instance's document folder when it is deleted.

Today the activity gets everything through the old data-access object. It casts `dataAccess` or `getDataAccess()` to `DataAccessImpl` to reach the purchase manager, the instance DAO's database, `refresh()` and `notifyInstanceChanged()`. It builds its delete clause with `DBUtils.concatLong` and keys its loader on `CursorTask.typeId`. It overrides `layoutResId`/`titleResId` and binds views with `bindView`. The base class and the shared helpers are being reorganised around a single component object, and the neighbouring screens already override `getLayoutId`/`getTitleResId2` and read `component.purchaseManager`. So this class has to move to the same contract or it will stop compiling.

I will keep the port one to one wherever possible. The purchase check becomes `component.purchaseManager`. Instance DAO access goes through `getComponent().getCurrencyDao()`, which gives me `database`, `getInstanceCursor()` and `getInstanceName()`. Cache refresh becomes `clearCache()` and the change notification becomes `reload()`. The loader id becomes `CursorTask2.typeId`, and the navigator cast becomes `MoneyNavigator`. The helper renames follow the same pattern: `track`, `ErrorToaster.show`, `showChoiceDialog`, `showConfirmDialog`, `FileUtil.deleteDirectory`, `finishCancelled`. I could add a thin adapter that keeps the old names alive, but the other screens are being ported directly. A shim would leave two ways of doing the same thing, so I will change the call sites.

Two spots are more than renames. First, the document folder was resolved from `data.baseDir` through `getLocationFile`. The new `getStorageDir` takes the context instead, so I pass `ctx`. Whether it resolves to the same folder for `Location.DOCS_INST` still needs a look, because a mismatch would quietly leave orphaned files. Second, switching instances used to call `saveState()` before writing the new selection, and the new component has no obvious counterpart. I will drop that call and switch with `setSelectedInstance`, then `clearCache()` on `prefs.repository`, then `reload()`. I still need to check that nothing pending is lost when the selection changes mid-session.

The edge cases I must not disturb are these. The free limit stays at `listView.getChildCount() >= 3`. Only `RESULT_OK` with request code 20 restarts the loader. In `deleteInst2` an `IOException` from folder removal is only logged, so the selection fix-up and the loader restart still run. If the deleted instance was the selected one, the first remaining row becomes the selection. That relies on deletion only being offered when `listView.getCount() > 1`. Picking the already-selected instance skips the switch but still closes the screen.

Several other pieces have to change with this one. `BaseTabActivity` needs `getLayoutId`, `getTitleResId2`, `findView`, `getComponent()` and `finishCancelled`. `AppComponent2` needs `clearCache`, `reload` and `getCurrencyDao`. `AppSettings.repository` must hold something castable to `AppComponent2`. `DeleteInstallmentListener` probably still calls `deleteInst2` and should keep working with the new signature's internals. `ErrorToaster.show` has to accept the string resource id this screen passes. The remaining support-library loader imports across the module are moving to androidx at the same time.

Tests should pin down the following. A free user with three visible rows gets the limit message and no editor. Returning from the editor with OK on request 20 reloads the list, and a cancel does not. Deleting the selected instance moves the selection to the first remaining row, triggers a component reload and removes the row. Deleting still completes if removing the document folder throws. Choosing a different instance updates the stored selection and reloads, and choosing the current one only closes the screen.